FuncManageBinding refers to a permission-warning view under a name the class does not have, so it cannot build. The warning view should still have its tag cleared on construction and still show or hide according to the computed permission-warning visibility.

Today the constructor clears the tag on this.permissionWarning. In executeBindings, when the 0x60040L dirty bits are set, it calls setVisibility on that same field with permissionWarningVisibility. The view itself comes from the ListScreenBinding super constructor, which receives seven views from the bindings array. ListScreenBinding probably holds that view under the name rootLayout, not permissionWarning. So both uses point at a field that does not resolve.

Some other bindings in this group solve the same mismatch by declaring public alias fields that map their own names onto the base names. Others just switch to the base name. Here there are only two uses, so I will reference rootLayout directly rather than add an alias. I still need to check that rootLayout really is the permission-warning view, since the name suggests a root container and hiding the wrong view would blank the screen. A test should check two things: after binding, changing the permission state toggles that view's visibility, and its tag is null once construction finishes.